The TutorialActivity test named alertDialogAndBackKey also checks back-key handling on the tutorial WebView. That part sends a KEYCODE_BACK down event through dispatchKeyEvent and counts goBack invocations. It should be dropped. The test should go on checking only the JavaScript alert dialog and the progress bar, under a name that matches what it covers.

The test opens TutorialActivity on the guide URL and takes the WebChromeClient from the shadow WebView. It checks the alert dialog, then checks that progressBar is VISIBLE during loading and GONE once onProgressChanged reports 100. It then builds an ACTION_DOWN KEYCODE_BACK event. It asserts that dispatchKeyEvent returns false, calls setCanGoBack(true), asserts that it returns true, and expects getGoBackInvocations to be 1. That tail tests a different behaviour from the rest of the test. It also depends on key dispatch reaching a handler on the WebView, which I should confirm in the activity code before trusting it.

I remove the back-key block and keep the dialog and progress assertions as they are. I rename the method to alertDialogAndProgress. The KeyEvent import becomes unused, so it goes too. I leave assertFalse and assertTrue imported, since other tests in the file probably still use them. Back navigation, if it still needs coverage, should get its own test rather than sit at the end of this one.